The test helpers have accumulated dead weight. FilterTest keeps an unused helper for the currently shown filter fragment and imports that nothing uses. Similar unused or duplicated helpers sit in sibling tests. The suite should be trimmed to what the tests actually call, so it stays easy to read.

In FilterTest, the static helper shownFragment(FlightFilterActivity) casts the view found by R.id.llFilterFragmentLayout to a ViewGroup and returns its first child. It is probably no longer called from this class or any other test, but I still need to grep the whole test tree to be sure. If nothing calls it, I can delete it. Its ViewGroup import then becomes unused. The Intent import already appears to be unused in this file, so it goes as well. The remaining helpers, such as tab, stay as they are.

The same cleanup runs across the neighbouring tests. TimetableTest's alert() only forwards to SearchTest.alert(), so callers use SearchTest.alert() directly. setOnline(boolean) only ever acted when online was false, so it becomes goOffline(), and its callers in TimetableTest and FavoritesHistoryTest need updating. GettersTest has its own next-Tuesday calculation that duplicates TimetableTest.nextTuesday(), so it should reuse that method and take substring(5) to get the month and day. GettersTest also builds an anonymous Schedule subclass whose override records dismissDialog into calls. I can drop it only if ModelRulesTest.Schedule already records dismissDialog itself, because the waitFor in GettersTest depends on that call being recorded. I need to check this before removing it.

No new test is needed. The existing tests should compile and pass unchanged, which is the real check.